UpdhdTask is hard to read and easy to get wrong. Two fields are named savedX and savedY, but they actually hold the map id and zone id that the task stashes before a phase change and restores when it returns. The Calendar lookups pass bare numbers like 5, 11 and 12, so a reader has to remember which number means day of month, hour or minute. The class should say plainly what it stores and which calendar fields it reads. Its behaviour must stay exactly the same, including the rule that hours before 2 count toward the previous day.

Right now UpdhdTask stores this.mapId and this.zoneId into savedX and savedY in two places. One is advancePhase when phase 0 moves to 2. The other is the spot in the tick switch where phase 0 moves to 1. In the phase-0 branch it copies them back into mapId and zoneId once SyncGate.waitFiveSeconds() succeeds. The names suggest coordinates, which they are not, and they invite someone to mix them up with real x/y values elsewhere in the task hierarchy. I'll rename them to savedMapId and savedZoneId so the pairing with mapId and zoneId is obvious at every save and restore point.

The calendar calls are the other readability problem. In the constructor, dayOfMonth is set from get(11) < 2 ? get(5) - 1 : get(5). The tick method reads get(5), get(11) and get(12) into day, hour and minute. Both phase transitions reset dayOfMonth with get(5). Those integers are Calendar.DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so swapping in the named constants changes no values and makes the "before 02:00 counts as yesterday" logic readable. Calendar is already used as a type in this file, so the import exists. LoadMapTask has the same magic-number habit with get(12), guarded only by a comment. I'm fixing it the same way alongside, plus renaming its constructor parameters from task/state to map/zone.

I considered introducing a small helper for "current day, adjusted for early hours". The constructor is the only place that applies the adjustment, though; the phase transitions use the raw day. A helper would hide that difference, so I'm keeping the expressions inline with named constants. The existing day-1 arithmetic can yield 0 on the first of the month. I'm not touching that, since this work is meant to change nothing in behaviour.

The fields are public, so other code may read or write savedX or savedY. I still need to search the project for those names and update every use, or compilation will fail. As tests, I'd check that after advancePhase the saved fields equal the prior mapId and zoneId. I'd also check that the phase-0 restore puts them back unchanged. Finally, I'd check that dayOfMonth at construction matches the previous value for times just before and after 02:00.